The pointer-input handler and the composable lambdas around it name their parameters with compiler-style `$this$...` and `$composer` names, or with generic `object`/`object2`. This makes the code hard to read and review. The parameters should get plain, descriptive names such as `scope` and `composer`, and behaviour must stay exactly the same.

In PointerInputHandler.invoke, the receiver parameter is called `$this$pointerInput`. That value is passed straight to `p.N0_2.c` in both switch branches: the `kind` 0 branch wraps a CommitTransitionCoroutine and the default branch wraps a CollectLatestCoroutine. The dollar-prefixed name is legal Java, but it reads like generated text. It also says nothing about what the value is, which is the pointer-input scope. I'll rename it to `scope` and update both call sites. I'm not changing the suspended-marker check or the `f2.n_2.a` replacement.

The same cleanup applies to the Function3 lambdas in SummaryPanel, SheetAndAppBar and QuoteButtonContent. There, `object*` becomes `scopeArg`/`composerArg`/`changedArg` and `$composer` becomes `composer`. One edge case matters: the string literals passed to `checkNotNullParameter` keep their `$this$...` text. They are message values, not identifiers, and changing them would alter error output. Because this is a pure rename, a test only needs to show that both branches still delegate with the same scope. It should also check that a non-suspended result is still mapped to `f2.n_2.a`.